The Sâm table tests locate buttons by placeholder English labels such as "ready", "bao xam", "drop 2", "done", "bo xam" and "pass". The game's buttons now show Vietnamese captions, so these text lookups no longer match anything. Both the "sâm call beaten" scenario and the repeated-round scenario break before reaching their money assertions. The tests should press buttons by the Vietnamese captions a player actually sees, so they keep checking that a failed sâm call costs ten stakes per player.

In TienlenSamJobTest, samCallBeatenLosesTenStakesToEachPlayer and the looping test further down drive GameXamActivity through host.clickText with English strings. They start the round with "ready" and declare sâm with "bao xam". They play a card with "drop 2", close the result with "done", decline with "bo xam", and pass with "pass". The scenario itself is still right. alice calls sâm, plays hand(g).get(0), loses 10 × 100 from ServerState.START_MONEY, then plays a normal round passing on action 5 and leading lowestAbove on action 6. Only the labels are wrong: the buttons now carry Vietnamese captions, so clickText can no longer find the English text.

I'll swap each string for the caption on screen. That gives "Sẵn sàng" for ready, "Báo sâm" for declaring, "Đánh" for playing, "Xong" for done, "Không báo" for declining and "Bỏ lượt" for passing. I considered switching to resource ids through host.click, as the popup close button already does with "popup_message_btn_close1". But clicking by visible text also checks that the caption players read is correct, and some of these buttons may share a generic id across states. The action-code waits (7, 6, 5, 1, 4) and the btn_start_round touch stay untouched.

The main risk is exact matching. Diacritics have to be the same Unicode characters the app renders, in the same composed or decomposed form. "Đánh" stands in for both the plain drop action and the drop inside the pass/lead loop, so it must be the only button with that caption on screen. After the edit, the tests should still confirm the balance text from MoneyFormatter and the stored account money after a beaten call. The repeated loop should still make it through several declare, play and done cycles.